Any change to the live wallpaper's settings reloads the background and re-registers the shake listener, even when the saved image did not change. The glitter images are also rebuilt every time the bubbles are recreated. The wallpaper should only do this work when it is actually needed. The current behaviour wastes effort and can make preference changes sluggish.

Right now onSharedPreferenceChanged calls loadBackground() and listenForShake() for every key that changes in either settings or defaults. Only "flowerbg" additionally triggers makeBubbles(). Meanwhile makeBubbles() both refills the bubbles list and decodes and scales each "p" drawable into glitterImages as a 16×16 bitmap. The glitter bitmaps don't depend on flower, height or width, so rebuilding them on every bubble regeneration is pointless. I'll decode them once, in the engine's creation path right after getting the SensorManager. For preferences, the activity stores the saved image path under "ownkiss" in "cube2settings", and the wallpaper reads it. So I'll reload the background and re-run listenForShake() only when that key changes, and keep "flowerbg" driving makeBubbles().

One risk is that listenForShake() might depend on some other key, such as a shake toggle. It probably reads its own preference, so that still needs a look. Otherwise changing it would no longer take effect until the engine restarts. A test should check that changing an unrelated key does not reload the background, that "ownkiss" does, and that glitterImages is filled before the first makeBubbles().